The login callback and several observers (work-detail apply, verify-code login, resume save, resume display view model) call their shared helpers through a class named AppUtils2 in app.util. The "2" suffix says nothing and makes it unclear which utility class is the real one. I want every caller to use a single, plainly named app.util.AppUtils, with the same methods and the same behaviour. That includes loading/tip handling, string lookup, text checks and null-to-empty. It matters because a clear, single name keeps new code from spreading the confusing one.

LoginCallback uses AppUtils2 for several things. On success it calls dismissLoadingWithTip with the login_success string and runs the session-saving block. On a null payload it calls hideLoading, getString and hasText. In onFailure it calls hideLoading and hasText. The other observers and ResumeDisplayViewModel lean on the same class, and the view model also uses nullToEmpty and removeEmptyItems. Nothing is wrong in the behaviour. The problem is the name: AppUtils2 is unclear, and I want the helper class to be called AppUtils.

I'm treating this as a pure rename of the class reference. Every method name, argument and call order stays exactly as it is. That includes the overload of dismissLoadingWithTip that takes a delay and an action, and the one that takes a trailing lambda. I'm deliberately not touching the surrounding logic while I'm here. That means the rule where messages over 15 characters get a CommonDialog and shorter ones a toast, the silent return when bean.error is null, and the token handling. Mixing those into a rename would make it harder to review.

The class itself has to become app.util.AppUtils with the same static-style members, so the Java callers keep working. In Kotlin that probably means an object with @JvmStatic, or top-level functions exposed the same way; that still needs a look. I also need to search the whole project for any remaining AppUtils2 imports, including files beyond these, and make sure no other class named AppUtils already exists in app.util. A test should check that login success still stores the token and shows the success tip, and that failure paths still hide loading and choose the dialog or the toast by message length.